In the saved-exercises list, the "done" mark on an exercise row is unreliable. Tapping the button turns it to the done look, but after scrolling, the mark can show up on a different exercise, or vanish from the one that was tapped. This is because the state belongs to the recycled row view and not to the exercise. Each exercise should keep its own done/not-done mark while the list stays on screen, however far the user scrolls, so the mark reflects what the user actually did.

Right now the done state lives only in the ViewHolder's `isChecked` field, and the comment says so: it is not in DataProg or preferences, and bind does not reset it. The click listener flips `isChecked` between 0 and 1 and swaps the background of `btn_urp_my` between `R.drawable.facti` and `R.drawable.facti_2`. When the RecyclerView recycles a holder for another exercise, bind leaves both `isChecked` and the button background unchanged. So a row that was marked done passes its look and state on to whatever exercise it is reused for. The original exercise, when rebound into a fresh holder, shows as not done.

I'll move the state to the adapter as a `Set<String>` of checked exercises, with a HashSet behind it. I need a stable identity for each row, and position is a poor choice because the list can change. The code already builds a tag from `poolIndex`, `catPos` and `uprPos`, so I'll use that same triple as the key. In bind, I set `isChecked` from whether the set contains the key and always set the background explicitly. That way a recycled holder never keeps its old look. The click handler adds or removes the key as it flips the state. The Snackbar still shows only when the row is marked done. The holder field stays so the listener keeps working, and I'll update its comment to match. I'm keeping this in memory only. Persisting it to preferences would be a larger decision about how long the state should last. I'll leave the footer row alone, since bind for data rows is the only place involved.

A test should mark one row done, scroll until holders are reused, and check two things: other rows don't show `facti_2`, and the marked row still does when it comes back. Unmarking should clear it in the same way.